The app-picker view binding, like the other view bindings, finds its required child views through an unclearly named helper, e_2.n, which takes its arguments in an unusual order. Readers can't tell what it does. The binding should use the standard AndroidX view-binding lookup so it reads plainly and behaves like the related binding classes.

In ActivityAppPickerBinding.bind, each required view (btnDone, rvAllApps, searchView) is found with e_2.n(id, rootView) from j0 and then cast. A null result stops the chain, and the id variable is reassigned before each lookup so the missing-view exception names the first view not found. The helper's name says nothing, and its id-first argument order differs from the usual call. I am replacing it with ViewBindings.findChildViewById(rootView, id), which is the standard lookup and probably does the same thing, a child lookup that may return null. The arguments have to be swapped, not just renamed. Everything else stays as it is: the nested null checks, the id tracking, and the root cast to LinearLayout that happens only after all lookups succeed.

The same swap has to go into ActivityAppPickerM3Binding, ActivityIconPackBinding and ActivityMainBinding so the bindings stay consistent. I also need to check whether other j0.e_2 uses remain elsewhere. A test should inflate the layout and confirm that binding succeeds. It should also check that a root missing a view throws an error naming that view's id, and that a non-LinearLayout root still throws ClassCastException.